Calling deleteWhere on the reminder event repository with a filter that selects particular reminder events wipes every reminder event, because the filter is ignored. Only the selected rows should be removed. As it is, targeted cleanups silently destroy unrelated user data.

Right now queryAll in ReminderEventRoomRepo ignores its filter and returns every row from dao.getAllOrdered in the requested order. deleteWhere is built on queryAll and deletes each returned record, so any filter leads to a full wipe. The cleanest fix is to make queryAll respect the filter; deleteWhere then removes exactly what queryAll returns for that filter, and I don't have to touch it. I'm supporting IdFilter for now by reading its ids and keeping only records whose id is in that collection, after the ordered query. Ordering is preserved. Any other filter type still returns every row, and a null filter does too. Neither is a regression, but both are worth stating in the comment.

Filtering in memory after loading all rows is simple. It avoids adding a new DAO query, which is fine for a per-user reminder table. I'm leaving the boolean second argument of IdFilter alone, since only ids are used here, though it probably deserves a look. The test should insert reminder events with ids 1 and 2, call deleteWhere with an IdFilter on id 1, and check that id 1 is gone and exactly one row remains. The same check should run for insights.